When a player has no deposit limit yet and sets one in responsible gambling, the amount they type is lost as soon as they pick a period. If they enter 4500 and then choose "week", the row comes back without the amount. What gets confirmed and sent is then probably not what they typed. The typed amount should survive the period choice, and the confirmation dialog and the saved limit should carry it. This matters because a responsible-gambling limit must be the exact one the player asked for. The existing journey test should also cover this flow.

In LimitTransformer, toLimits builds the rows for the limits list. When the entity list is null or empty, it returns createDefaultLimit. That builds one row with id 0, an empty active-since, and a hard-coded amount of -1. The period is the id passed in, or DAY when that id is null. toLimits already takes an amount argument. When entities exist, a non-null amount replaces the amount of the last entity. In the empty case that argument is dropped.

That explains the symptom. Choosing a period rebuilds the list through toLimits with the new period id and, presumably, the typed amount. For a player with no limits, the rebuild always lands in createDefaultLimit, so the amount snaps back to -1. The period shows up correctly but the number the player typed is gone. Whatever save and confirm read afterwards probably sees -1 or an empty field, not 4500. I'd still check the exact path from the view model.

The fix I want is small. I'll pass the amount into createDefaultLimit and use it when it is non-null, falling back to -1 otherwise. That keeps the "nothing typed yet" meaning of -1 that the rest of the code probably relies on. I could instead keep the typed value in the fragment and write it back into the field after each rebuild. That would split the state between view and transformer, and the non-empty branch already handles this in the transformer. Treating the default row like the last entity keeps the two branches consistent. I'll update both Javadoc comments to say the default row now takes the typed amount too.

On edge cases: a null amount must still produce -1, so a fresh screen looks the same as before. The period override is unchanged: a null id still means DAY. The non-empty branch is untouched. Unboxing the Long is only done after the null check, so there is no new null-unboxing risk.

For the test, I'll extend RealityCheckTest after the reality-check part. It goes back, taps the limits entry, and waits for the recycler to have rows and for DepositLimitApiRepository's live data to be loaded. Then it turns the limit switch on and taps edit. It types 4500 into the amount field, with focus in and out so the value is committed, and taps the week label. To know the rebuild has happened, it waits until the day label is dimmed, since its alpha drops below 1. It then finds the input again, because the row is new, and asserts it still reads "4500". This is the line that fails today.

After that, the test focuses and clears the field once more so save becomes enabled. It taps save, and waits for a new dialog, not the earlier reality-check confirm, whose decor view shows "4500". It accepts, and waits for the save-success string. The class comment will describe both steps. assertEquals needs importing.